The UI code calls the skin library through a helper class named `e`, with single-letter methods like `e.a`, `e.b` and `e.d`. A reader can't tell whether a call fetches a colour, a drawable or a string, or sets an image or text on a view. Every call site, including this RectView colour lookup, should use the library's readable skin-resources utility instead, with each call doing exactly what it does today.

RectView builds its stroke Paint in the constructor and takes the colour from `e.a(R.color.text_warming_good)`. The same class `e` is used elsewhere with overloaded, one-letter names. `a(int)` returns a colour, `a(view, id)` sets an image drawable or text, `b` returns a drawable, and `d` returns a string. Because of that overloading, the name alone doesn't say which lookup runs. I'm switching to `SkinResourcesUtils` from the library's utils package. Its `getColor`, `getDrawable`, `getString`, `setImageDrawable` and `setText` map one-to-one onto those uses. Writing a local wrapper around `e` would hide the problem rather than remove it.

Each call has to be remapped by what it does, not by its letter. `e.a` is the trap: it becomes `getColor` when given just a colour id, `setImageDrawable` when given an image view and a drawable, and `setText` in CustomSpinner. The import changes or is added in every file that uses `e`, including ones I haven't opened yet, so I'll search for every remaining reference. A check should confirm that the skinned stroke colour and the images still follow a skin switch.